Several things go wrong in the main questionnaire screen. When a saved row holds an apostrophe, a backslash or a line break, getJsonList hands the page broken text, so the page either errors or reads wrong values. Tapping a photo field from the page opens its menu from the wrong thread. A failed recording start leaves the microphone held, so later attempts fail too. Opening the audit drawer leaves a database cursor open. All four should behave cleanly, so that data entry, photos and recording keep working.

In getJsonList the rows go into a JSON array, and array.toJSONString() is pasted straight into a single-quoted JavaScript literal passed to getJsonList. Any ' in a value ends the literal early. The JSON text also contains backslash escapes, for example \n for a line break or \" for a quote. Inside a JS literal those get read once by the script, so the page sees a bare newline or quote and JSON parsing then fails. I will escape \ first and then ' in the JSON text, and compute that once for whichever of mWebViewOpen2, mWebViewOpen or mWebView is visible. Escaping backslash first matters; doing it the other way round would double the backslash added before '. A test should insert a value like 药C's with a char(10) line break. It should unescape the literal the way a script would, parse it, and get back exactly "药C's\n片" while the existing rows still read as before.

The photo method carries @JavascriptInterface, and such calls arrive on the WebView's background thread. openPhotoMenu touches views, so I will post it through mHandler the way other UI work in this class probably does. mButtonFileId can stay set directly.

In the recording path, when the try block throws, the alert fires but mMediaRecorder stays alive. That probably keeps the microphone busy, so the next attempt fails as well. I will release it and set it to null before alerting. The drawer method walks a cursor named cur and never closes it, so I will close it once the loop finishes, before the popup is built.